The shared GUI constants class is called GuiFonts, yet it holds more than fonts: colours such as grayOverlay sit beside plainFont. The misleading name makes shared UI values hard to find and discourages putting non-font constants there. It should be renamed to reflect its broader role, and every use updated.

The class in com.norvaza.oms.gui.common is referenced across many Swing components, and none of them change behaviour. InsuredAddressPanel_INTL imports it and sets plainFont on streetArea. MultiSelectComboEditor also reads grayOverlay from it for an etched border, which shows the name GuiFonts no longer fits. I am renaming the class to GuiConstants rather than splitting colours into a separate holder. A split would touch the same call sites and add a second class for a handful of fields. The rename is purely mechanical: same fields, same values, new qualifier.

Every file that imports or references GuiFonts must switch over. That covers renderers, placeholder fields, navigation, login and admin panels, and probably more I still need to grep for, including any wildcard imports. A successful compile is the main check. A simple test could confirm that GuiConstants.plainFont is non-null and that a component such as streetArea ends up with that font.